Several list adapters look up their row views (the status label in the logistics timeline, titles and statuses elsewhere) through the ad SDK's resource class instead of the app's own. This ties plain UI code to a third-party ad library's generated ids. If that SDK is swapped, trimmed or stops declaring these ids, the adapters break even though the layouts belong to the app. The logistics adapter, like the others, should resolve its status view through the app's resource class, with no change to how rows look or behave.

In LogisticsAdapter, every reference to the status text view goes through cn.jy.ad.sdk.R.id.tv_status. That covers the dark or grey colour for the first row versus the rest, and the text, visibility and setGone calls in the block that shows a status label only when it differs from lastStatus. The time and console views, the indicator and the timeline lines already use the plain R. So the adapter mixes two resource classes for views in one row layout. The status id probably resolves to the same view today only because the SDK happens to declare a tv_status too. The real owner of these layouts is the app, so the id should come from com.quavanor.android.health.R.

I'll use the fully qualified com.quavanor.android.health.R rather than switching these calls to the short R. The short R in this file probably refers to a different package's class. A comment in TongueRecordAdapter talks about "this package's R" for the content id, as a separate source from the SDK. Rewriting the imports could silently repoint tv_time, console and the colour resources, and I don't want that. Swapping only the qualifier keeps every other reference as it is. The same swap has to happen in the sibling adapters: TtsSpeakerAdapter, ToggleTextAdapter, PermissionAdapter, TongueRecordAdapter, HabitListAdapter, PlantTaskAdapter and the remaining ones. I also need to check that the app's R actually declares tv_status and tv_title and that the inflated layouts use them.

The behaviour must not move. The first row still gets the c333333/c666666 colours and the others c999999. A status equal to the previous one is still hidden and blanked. A test should bind a few items with repeated and changing statuses and assert the status view's text, visibility and colour per position. It should also confirm that the view is found under the app's id.